In the add-listing page indicator, the page number text is drawn far too large when a page is shown and when it animates back, compared with the sizes in the dimension resources. The page number should show at the intended 12 and 6 dimension sizes on every screen density.

In AddListingPageHolder, both the show and hide paths read a dimension with getContext().resources.getDimension(R.dimen.text_12) or R.dimen.text_6 and assign it to tvPageNumber.textSize. getDimension returns a value already converted to pixels. The textSize setter treats its argument as scaled pixels, so the density gets applied a second time. On any density above 1 the text comes out inflated, and the scale grows with density. That mismatch is the cause.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged, which needs the TypedValue import. Reading the raw sp number and passing it straight to textSize would also work, but it would drop the dimen resources and their per-config overrides. The catch is that px ignores the user's font scale, though the dimen is probably declared in sp, so getDimension already includes that scale. A test should check that the view's textSize equals getDimension on a device with density above 1, in both the shown and hidden states.